The offers paging callback of OffersViewModel3 is still written as if the pager delivered shops, and as if each page item were a whole list of shops. The paging callback adapter is now typed by the item it pages, and this screen pages offers, so the callback no longer lines up with what the pager hands it. The callback should receive and store offers directly, and the view model should refresh its per-offer bookkeeping from those offers before they land in the offers state. State updates should go through the view model's shared update path.

Right now AddressesPagingCallback extends EmptyCallbackAdapter<List<Shop>>, so showItems takes a List<Shop>. It passes that list to owner.updateItems and then copies it into offersState.data. Every other override (empty error, refresh error, progress, refreshing, empty state, load more) builds a copy of state.offersState with one field replaced and hands it to applyState inside with(owner). The class comment requires that each callback touches exactly one field and keeps the rest.

The problem is the type argument. Elsewhere the adapter is now parameterised by element type. LoadCallback becomes EmptyCallbackAdapter<Prize> with showItems(List<Prize>), and OffersPageView is EmptyCallbackAdapter<Offer>. With that meaning, List<Shop> claims each paged item is a list of shops, which is wrong for an offers screen. So I set the type to Offer, and showItems then takes List<Offer>. The pre-insert hook has to match, so it calls owner.updateOfferStates(data) instead of updateItems. I keep the call order, with the hook first and the state copy after, because the inline comment depends on it.

For writing state I switch from applyState to OffersViewModel3.updateState(this, ...), called from inside with(owner), so this is the view model. That is probably a companion-level helper taking the owner and the new state. I could add an instance wrapper instead, but calling the shared helper keeps one update path and avoids a second entry point that could drift. I still need to check that updateState exists with that shape, that updateOfferStates accepts List<Offer>, and that offersState.data is typed to hold offers. The import moves from Shop to Offer.

Edge cases: the error overrides pass a nullable Throwable straight through, so clearing an error with null has to keep working. showItems still sets showData from needShowData instead of forcing it to true. A test should feed the callback each event and check that only the intended field of offersState changes. It should also check that showItems calls updateOfferStates before data is stored and that showData follows the flag.